The parcelables in app.appset, including ParcelableIdScope and ParcelableStringPair, depend on a local parcel helper package (ParcelableBase and ParcelWriter) instead of the standard Google Play services safe-parcel library. They should use the shared library so that their wire format and behaviour match what the rest of the platform expects. Existing field numbering must keep working.

Right now ParcelableIdScope extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject, writes id as a string in field 1 and scope as an int in field 2, then closes the header with finishObject. ParcelableStringPair follows the same pattern with two string fields. Nothing is broken in the field logic. The problem is the dependency: these classes are built on a homegrown package when they should be built on the safe-parcel classes. Those classes provide AbstractSafeParcelable and SafeParcelWriter, whose methods map almost one to one onto what the local helpers provide.

I'll swap the base class and imports, and replace the writer calls with beginObjectHeader, writeString, writeInt and finishObjectHeader. The field numbers stay 1 and 2 because the creators match fields by number, as the comments warn. I'm not rewriting the serialization by hand, because the library already gives me the same header semantics. The creators probably need the matching reader migration too, and that needs a look. A round-trip test should write each parcelable, read it back through its creator and check that id and scope, or first and second, survive unchanged.